GameCanvas has several redundant local aliases that make the code harder to read without adding anything. A `self` copy of `this` is used only to start the thread. A `self2` copy of `self` is used in the hide/show wait loop. `settings` locals hold `purchase` for a single call. A `canvas` local holds `instance` for the repaint call. I want these aliases gone so each place refers directly to the object it means. Behaviour must stay the same: same thread start, same wait loop, same repaint and serviceRepaints sequence.

GameCanvas currently copies references into throwaway locals before using them. In the setup code, `self = this` exists only to hand the canvas to `new Thread`. In the run loop, `self.purchase` goes into a local named `settings` just to call `update()`. In the hide handling, `self` is copied again into `self2`, which drives the `hideRequested` and `shown` wait loop. In paint, `this.purchase` goes into `settings` before `paint(graphics, null)`. In the repaint helper, `instance` is assigned to `canvas` inline so it can call `repaint()` and then `serviceRepaints()`. The name `settings` is misleading because the object is a PurchaseScreen. `self2` is unclear and makes the loop look as if it watches a different object from `self`.

I plan to inline each alias at its use site. The thread gets `this`. The loop uses `self.purchase.update()` and `self.hideRequested`/`self.shown`. Paint calls `this.purchase.paint` directly. I am leaving the run loop's own `self` local alone; it is used throughout that method, and touching it would widen the change for no gain.

The one place where inlining could change meaning is the repaint helper. The `canvas` local captured `instance` once, and both `repaint()` and `serviceRepaints()` then ran on that one object. Reading `instance` twice gives the same behaviour only if nothing reassigns it between the two calls. That needs a check against wherever `instance` is written, probably only during construction or setup. For the hide loop, `self` and `self2` were the same reference, so the flags are read from the same fields as before. No other file should need to change. A test should pin down that a hide request still blocks until the canvas is shown again, that menu mode still updates and paints the purchase screen, and that the repaint helper still waits for `repainting` to clear.